The sign-key and endpoint constants in Urls are named inconsistently. Some start with lowercase "sign_" or "post_", while others use "POST_". Call sites across the view models are hard to scan and easy to get wrong. The names should follow one consistent capitalized style, and request behaviour should stay exactly the same.

In the certification view model, both branches of the user-auth submit build their signature with Urls.sign_User_Auth. The first branch runs when PreferenceUtil.getUserAuthID() is 0 and posts to POST_User_Auth. The second posts to POST_User_Auth with the auth ID appended. The only fault is the lowercase constant name, which clashes with the other Urls members. I am renaming these members to a leading capital: Sign_ for sign keys, Post_ and Get_ for endpoints. The rename is mechanical. Values and arguments stay the same, so the endpoints and sign inputs are untouched.

Every reference has to move together with the declarations in Urls, or the build breaks. That covers orders, theme add and delete, theme list, change phone, demand add, address add and edit, browse record, user info, theme user info and city list. I'll grep for any remaining lowercase "sign_", "post_" and "get_" uses. A successful compile is the main check. It is also worth a quick test that a user-auth sign computed through the renamed constant matches one computed before the rename.